In the database scan, the value handed to the first and last range tasks is called `timeMonth`, but it holds `i`, which is probably a count of records kept rather than a time or month. The name misleads readers about what `scanDbRange` receives. It needs an accurate name with no change in behaviour.

When `cleanUtils.dbRecords` is not empty, `ScanTask` copies `i` into a local named `timeMonth` and computes `chunk` as the size divided by 4. It then starts four range tasks. Only `DbRangeScanTask1` and `DbRangeScanTask4` take the value, store it in a field also named `timeMonth`, and pass it as the last argument of `scanDbRange`. Nothing in that path treats it as a date. I read it as a kept count, but I still need to check `scanDbRange` to confirm that. I am renaming it to `keptCount`. I keep the local instead of passing `i` straight through, because the local's name documents what the argument means.

This is a pure rename. The chunk arithmetic, the case where there are fewer than four rows and task 4 takes everything, and the empty-records message 8 all stay as they are. The field and the constructor parameter in both `DbRangeScanTask1` and `DbRangeScanTask4` have to be renamed at the same time so they stay consistent. Tasks 2 and 3 need no change. A test should check that tasks 1 and 4 still forward the same value to `scanDbRange` over the ranges 0 to `chunk` and `chunk * 3` to the end.